Local drawable GIFs and banner images are turned into Fresco URIs through several separate "ResourceUriUtils" helpers. These sit in different packages and use inconsistent method names. We want every resource-to-URI conversion to go through one well-known, maintained path, so these scattered wrappers can be dropped and the call sites read the same way.

In this Kotlin adapter, when the function container is hidden and ivContinueReading has no controller yet, I build a Fresco controller. I point it at R.drawable.gif_continue_reading via ResourceUriUtils.getUriForResourceId, imported from a "resource" package, and autoplay follows the playing flag. Other call sites reach for toUri, fromResId and fromResource on a ResourceUriUtils, and one imports it from an "imageutil" package instead. That spread is the problem: several names, probably doing the same job. Fresco already ships com.facebook.common.util.UriUtil.getUriForResourceId. Since the project already depends on Fresco, I use that directly instead of merging the local helpers into one more wrapper.

Here I only swap the import and the call. The builder chain and the null-controller guard stay as they are. Every other file that imports either ResourceUriUtils needs the same swap before the old helpers can go. A test should check that the built controller still loads and animates the resource GIF, and that banner lists still get valid resource URI strings from toString().